Request and response types across the client are written as bare byte literals such as 90, 92, 91 and 94, with comments explaining what each number means. Those comments are needed because the numbers mean nothing when read on their own. The request types should read as named meanings (add, modify, delete, list) everywhere they are used, including the bulk update dialog, so the code can be read and kept consistent without decoding numbers.

In the bulk update dialog, `requestType` starts as 90 and is switched to 92 when the "none" update type is selected. The comment there explains that immediate requests share 90 and are told apart by a scheduled time of 0. The scheduled update dialog, the fault alarm change handler, the access list panel, the voice gateway panel, the fault delete dialog and the dynamic OMCI wizards hard-code the same values. The alarm handler's comment spells out the mapping: 90 = add, 91 = modify, 92 = delete. The alarm handler also sends 94 for its list request. Because nothing ties these numbers together, a typo in any one spot would go unnoticed.

I'm introducing a shared `ZMSRequestTypes` holder in the common basics package with named byte constants for these values. I'm replacing the literals at every use site, not defining local constants per class. The constants have to be compile-time constants because the access panel uses them as `switch` case labels. Their type should be byte, so `byte requestType = ZMSRequestTypes.ADD` needs no cast. Behaviour must not change. A small test should pin the constant values to 90, 91, 92 and 94 so the wire values stay fixed.